A place preview whose map becomes ready and draws its circle before the view has had its first layout never becomes visible. The map stays fully transparent, so the user sees an empty box where the geofence map should be. When the circle is drawn before layout, the preview should still fade in once it has a size, the same way it does when the view is already laid out.

Right now the circle-drawing code only animates the camera and fades the map in when mapSize is non-zero. When the map is ready before the first layout, mapSize is 0, so that branch is skipped. onLayout then computes mapSize from the smaller side of mapView and, if a circle exists, moves the camera. It never touches the alpha, so the map stays at whatever transparent state it started in.

The simplest fix is to let the deferred path in onLayout also do the fade. I'll add the fade after moveCamera in onLayout, guarded by mapView.getAlpha() == 0. That matches the existing "fades in only while the map is still fully transparent" rule and avoids restarting an animation that is already running or done. I'll also update both comments so they say onLayout places the camera and fades the map in. A Robolectric test should build the preview with coordinates and idle so the circle is drawn with no size. It should then measure and lay the preview out at a fixed width, advance the main looper by about a second, and assert that the map view's alpha is 1.